Every request sent through HttpRequest leaves its HttpURLConnection open after the response is read or an error happens. Over many requests this can pile up sockets and resources. Each request should release its connection when it finishes, whether it succeeds or fails.

Inside run(), the HttpURLConnection is a local declared inside the try block. The code builds the form body, sets the timeouts and setDoOutput, writes the request and reads the response into body and code. The catch reports a RequestError to the listener and returns. Nothing ever calls disconnect(), so the connection is never released on the success path or the failure path.

I'll move the declaration of conn above the try, starting as null, and assign it where the connection is opened. A finally block then calls disconnect() when conn is not null. The null check matters because the exception can come before openConnection runs, for example from URLEncoder or from a bad URL. A finally covers the early return in the catch, so that path needs no cleanup of its own. The listener calls made after the try still only use body and code, so disconnecting first is fine. A test should cover both a successful request and a failing one, and in each case confirm the connection is disconnected and the listener is still called.